A name row's display name is treated as a number, yet the goods store service sends it as text. As a result, item names are lost or misread when the store's categories and goods are parsed. The display name should be read and written as a string, so the store can show real titles like "Sports car".

Today NameRow keeps displayName as an int. It reads field 1 only under tag 8 (varint) via readInt32, and sizes and writes it with the int32 helpers. When the server puts a string in field 1, the wire tag is 10 (length-delimited). That tag falls through to the default branch, which skips it, so hasDisplayName stays false and the title is silently dropped. The fix is to make displayName a String defaulting to "", matching how name on field 2 is already handled. Parsing then moves to case 10 with readString, and computeSerializedSize and writeTo switch to the string helpers. I'm keeping the field number 1, since only the type is wrong.

Anything that reads displayName as an int probably needs a look now. The store screens likely use it to label goods and categories. A test should open the store and find a good by its text title.